In the chat smiley panel, the smiley images should appear side by side, left to right, in the order the server lists them: angry, sad, smile, wink. Today the test harness records only which images get drawn, not where. So a layout regression that stacks or reorders the smilies would go unnoticed. Tests need to be able to check each image's horizontal position.

The recording canvas in StartTest subclasses ClipCanvas and overrides drawStringAt. Today it only appends each key to the drawn list, so tests know what was painted but not where. The smiley panel's placement is also in question elsewhere: CanvasWidget shifts events by offsetX/offsetY, and those fields are going away from ContentWidget in favour of left2/top2. A positional check is what would catch the content landing in the wrong place. I'll keep a map from image key to the screen left edge, computed as getTravelX() plus the x passed in, so it reflects the real screen column rather than a widget-relative coordinate. A map keeps only the last draw per key, which is fine because each smiley is drawn once per frame.

GameSetup needs an accessor next to drawn() that exposes the map. ChatViewTest can then read the four smiley keys and assert that their lefts are strictly increasing. Comparing the list against its sorted TreeSet does that, since the set also drops any duplicates. One caveat: a key that was never drawn would give a null value, and TreeSet would throw on it.